The ODF element readers compare XML node types against bare magic numbers, 15 for an end element and 1 for a start element. Readers have to rely on comments to follow them. They should use named node-type values so the parsing loops are readable and consistent, with no change in behaviour.

In DataPilotSortElement the read loop checks `reader.getNodeType() == 15` to spot its own end tag by matching `endName`. It checks `== 1` to route child elements through the name table. Other readers in the package follow the same pattern: the DataPilot tables, table, subtotals and subtotal elements, plus the manifest/encryption readers and PathList. The numbers only make sense because of comments. I want `XmlReader.END_ELEMENT` and `XmlReader.ELEMENT` in their place, with `com.aspose.slides.ms.System.Xml.XmlReader` imported where it is missing.

This only holds if those constants really equal 15 and 1, so I still need to check their definitions. I am not adding a local constant to each class, because that would duplicate what the reader type already defines. The break condition, the skipping of unknown children and the `unknown`/`isEof` loop logic stay exactly as they are. Existing parsing tests should pass unchanged. A useful one reads a sort element that has a nested child and confirms the loop stops at the element's own end tag.